After toggling "Find immediatly" on and then off, opening a file does not search the whole newly loaded text the way it does in a fresh session, so expected matches are not selected. Opening a file after that toggle should search all of it, and a test should guard this.

When the checkbox is switched off, the frame re-enables findSelectedButton, clears findImmediately and calls recreateEditorPane. It does not reset selectionOnly. My guess is that something during the immediate-find phase leaves selectionOnly set to true. A later openFileIfExists then searches only a selection and not the whole file. The fix is to set selectionOnly = false in that same off-branch, next to findImmediately = false, so turning the mode off restores a full-document search. I am not adding a reset inside openFileIfExists because the stale state comes from the toggle, and other searches after the toggle would probably hit the same problem.

The test pushes the checkbox and polls text area 0 up to 50 times at 100 ms, until its source is a ResultPane, so that immediate mode has really taken effect. Then it pushes the checkbox again. It writes "x 7" to a temp file, calls openFileIfExists on the frame, and asserts through selectionAfterSearch that the selection is "7". The match sits after other text, so a search that does not cover the whole file would fail the assertion.